In the Robolectric tests, HomeActivity instances are set up but never torn down. Each one leaves its queue connection open after its test finishes, so state leaks into later tests. Every test that starts home should close it fully when it is done.

The home-tab test in StartSplashLoginTest builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. It checks that the header strip's adapter count equals HomeRoutes.tabs.size(), then just returns. With only the activity in hand there is no way to drive the lifecycle down, so the activity never sees pause, stop or destroy. Whatever home opens on start, probably the queue connection, outlives the test. StartHomeTest has the same gap, and I'll give it an @After that destroys its controller when one exists.

Here I'll keep the ActivityController and take the activity through get(), then end with pause().stop().destroy(). I'm not calling finish(), because with Robolectric finish() alone doesn't run the teardown callbacks. I'll also import RecyclerView so the cast reads plainly. A related part: SharedPrefUtils.init should reset its cached instance, so each test's Application reads its own preferences rather than an earlier one's. The assertion stays the same. What matters is that tests run in sequence no longer share a live connection.